Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening an entry on the 我的 tab, simulating a QR scan result, reading a ListView row, and reading a TextView's text. The copies have started to drift. OrderJobsTest can only build a meeting-code scan, SocialJobsTest threads a fragment view through its own open variant, and YuyueTest has its own row-name reader. I want one shared set of these helpers in the test base class, so new tests stop copy-pasting and any QR type can be simulated.

OrderJobsTest currently defines five private helpers. open clicks an entry on WodeFragment and returns the next started activity. meetCode builds a scanner result Intent with result_type 1 and a JSON string whose q_type is hard-wired to qr_order_valid. scan taps iv_erweima and feeds the result back through shadowOf(main).receiveResult. row inflates an adapter view, and text reads a TextView under a root view. None of these is specific to orders. SocialJobsTest needs the same open and scan mechanics for friends and circles, and YuyueTest has its own name helper that is just text(row(...), R.id.tv_name).

The need is duplication plus a narrow QR builder. meetCode can only express order codes, but friend scanning in SocialJobsTest probably needs a different q_type. Generalising the builder to take both the number and the type means one helper covers both. I'll have OrderJobsTest call it with "qr_order_valid" explicitly, so the expected JSON stays identical to what meetCode produced.

I'm moving these into AppTestBase as protected members: open, scan, qrResult, row and the View-rooted text. AppTestBase already has a text(Activity, int) overload, and adding text(View, int) next to it resolves by argument type, so existing callers are unaffected. I considered keeping open as SocialJobsTest's three-argument version that takes a pre-fetched wode view. The simpler form that re-taps the tab each time is more robust, because the fragment view can be recreated between steps. That is the form OrderJobsTest already uses, so I'll keep it. While there, tab's fragment-lookup loop and page's identical loop over WoyaoShoukeActivity's fragments collapse into one static fragmentView(FragmentActivity, type). That needs the FragmentActivity and WodeFragment imports in the base.

In OrderJobsTest the private copies go away. Its scan calls become qrResult(code, "qr_order_valid"), and the invalid-code case becomes qrResult("1", "qr_order_valid"). The now-unused imports go too: shadowOf, TextView and OrderListActivity, the last of which wasn't referenced. The Intent import stays because one test still builds a raw Intent with result_type 2 for the "解析二维码失败" path. SocialJobsTest drops its wode variable and its local helpers, plus the Intent, Fragment, FragmentActivity, TextView and WodeFragment imports that only they used. YuyueTest replaces name with text(row(list, i), R.id.tv_name). Any callers of page elsewhere still need a look and should move to fragmentView.

The edge cases are about staying equivalent. The scan flow must still use getNextStartedActivity before receiveResult and then settle(), or pending network work won't be flushed. open must still be generic in its return type so callers can bind ConfirmActivity-like results without casts. Static helpers like row and text must not clash with subclass methods of the same signature, so every private copy has to be removed rather than left shadowing.

No new test is required. This is a pure refactor, so the existing suites are the check. OrderJobsTest should still see "无效的见面码" for code "1", reach ConfirmActivity showing "学生 120", and update wallet balances. SocialJobsTest should still list 同学甲 after a scan. YuyueTest should still show 赵老师 and 钱老师 and filter to 钱老师. Identical outcomes across all three show the shared helpers behave like the copies they replace.